The map delegates still report events through the old in-app analytics utility and its MessageType2 event set. Analytics now lives in a separate module. Track recording, clipboard paste, KML and track attachments, and broadcasting dialogs should report the same events through that module without changing any flow.

Right now the track-recording delegate imports com.gardavio.artos.milchat.util.AnalyticsTracker. Inside the fragment result listener for "request_create_save_update_route_key" it calls track with MessageType2.startTrackRecording, then hands the result to saveRoute. The other map delegates follow the same pattern. I want them all to use app.analytics2.Analytics, where the events are grouped under AnalyticsEvent and not MessageType2.

I could rename every call site to Analytics. Instead I am importing it with the alias AnalyticsTracker, so call sites keep their shape and only the event qualifier changes, which keeps this mechanical across files. I need to confirm that each event name used here exists in AnalyticsEvent with the same spelling. Event order and placement stay as they are. startTrackRecording still fires before saveRoute, even when the presenter is null. A test should check that the same named event reaches the new module when the result arrives.